The Kotlin compiler flags several casts across the app as redundant, such as `it as String` in the soil search history presenter. They add noise to builds and hide real warnings. I want these casts cleaned up with no change to behaviour.

In the soil search presenter, both the history loader and `insertSoilHistory` iterate `storage.getAll()` and cast each element with `it as String` before using it as a key for `decodeString`, `removeKey` and `toLong`. The compiler reports this cast as having no effect, which probably means `getAll()` already yields strings. I'll drop the cast and keep the `key` local so the rest of each loop reads the same. The comment warning that `toLong` throws on a non-numeric key still holds. Dropping the cast does not change that, and I'm not trying to fix it here.

The same redundant-cast warning shows up elsewhere. There is a smart-cast receiver in the clue list fragment's `onResume`, a nullable cast on live data in the pest map activity, a view-model cast in the invoice manager, and a cast on the adapter item in the grower pre-order fragment. I'll clear all of them in one pass. This is purely a compile-time change, so the main check is that everything still compiles with the warnings gone. Existing tests on history ordering and de-duplication should pass unchanged.